When I edit a book classify and change only its cover while keeping the same name, saving does nothing. The screen treats the name as already taken, shows the clash toast and closes, so the new cover is lost. Keeping a classify's own name should not count as a clash.

In ClassifyUpdateActivity the save path walks the stored classify list and compares every entry's name with newClassifyName. The classify being edited is in that list too, so an unchanged name always matches its own entry. The code then shows the centered toast and finishes with RESULT_OK without writing anything. The fix is to skip the clash only when newClassifyName equals mClassifyName, the name the screen opened with. I prefer this to removing the entry from the list before the loop because that would also change what later gets written back. A real rename onto another classify's name still has to be rejected, and the books stored under that name must stay in place.

The test extends the existing rename flow. After the rename to "小说", it opens the update screen again and picks "/m.png" through ChooseAlbumActivity. It keeps the name "小说" and saves. It then asserts that the classify's stored cover is "/m.png" and that "小说" still holds two books, so the book list survives the save.